The view setup in the text-extraction screen still casts every findViewById result by hand, e.g. (ImageView) and (TextView). These casts are redundant noise and don't match the cleanup happening across the other activities. Wanted: the same lookups written without the casts, with behaviour unchanged.

In onCreate, copyButton and shareButton are looked up with explicit (ImageView) casts and textView with a (TextView) cast. The backButton lookup just below already relies on the generic findViewById, which infers the type from the field it is assigned to. So the casts add nothing, and the method is inconsistent within itself. The neighbouring activities are getting the same treatment: EditImageActivity and FilterImageActivity drop their casts, and CropActivity swaps magic numbers for named constants. Keeping this file in step avoids one odd screen out.

I'll simply drop the three casts. The field types probably already declare ImageView and TextView, so inference picks the same type. I should check that the project compiles against an SDK where findViewById is generic, though backButton suggests it does. The runtime result is unchanged: a wrong id type would still fail at assignment. A test only needs to confirm the screen inflates, the copy and share clicks still reach onClick, and text still appears in textView.